Saving user settings currently takes every submitted request parameter, so a request that also carries a username changes the account's user name. Saving settings should change only the fields the settings form offers, and the user name should stay as it was.

Today BaseController hands the whole request parameter map to BeanUtils.populate, and the binding path builds a WebDataBinder over the full parameter map too. So any bean property that matches a parameter name, username included, gets set. I could call setAllowedFields on the WebDataBinder, but that would not cover the BeanUtils.populate path. A filter on the parameter map before either call covers both. I'll keep a per-class allowlist in the base controller and look it up by walking from the object's class up through its superclasses, stopping at the first class that has an entry. A class with no entry gets nothing bound. That makes it strict by default, so every controller that binds forms, probably including the settings one, has to register its fields.

A parameter that is allowed but missing is simply left out of the map. The test signs in a user and saves settings through the settings helper with an extra username parameter set to a changed value. It then checks that the request still redirects to the groups page, and that the username row in USERS for that id is unchanged.